ServiceItem implements Predicate and Comparable as raw types, so test and compareTo take Object and cast it to ServiceItem themselves. Callers get no compile-time check and see unchecked warnings. It should declare the typed forms, matching how Customer is being updated.

Today ServiceItem implements the raw Predicate and Comparable. Its test(Object) casts the argument to ServiceItem and delegates to matches, and compareTo(Object) casts and delegates to compareByName. If anything other than a ServiceItem is passed, the failure is a ClassCastException at runtime rather than a compile error. Any sort or filter over ServiceItem collections also probably carries unchecked warnings. Customer is getting the same treatment, so I parameterize both interfaces with ServiceItem and take typed parameters, which removes the casts. Bridge methods keep raw callers working, and they still cast.

I still need to check that Predicate in the shared util package is generic, and that its method is test(T). I also need to check whether any caller passes a non-ServiceItem through a raw reference. Null handling does not change, since both methods pass the argument straight to matches and compareByName. A test should show that a sorted list orders by name exactly as before and that test still delegates to matches.